The computer-play test helper spells out the board's move rules twice: once in `moves`, which lists one side's steps, captures and placements, and again inside `blocked`, which counts Baghas with no move left. The two copies can drift apart, and `moves` also reorders its result to put captures first, which is a preference and not a rule. The helper should state legal moves once, in a plain order, and `blocked` should be derived from that same list.

Today `moves` walks every pair p, q. During placement it adds {0, q} for each empty q, guarded by p == 1 so each point is added once. Otherwise it needs `b[p] == side` and an empty q, and accepts either `step(p, q)` or, for a Bagha, a jump where `over(p, q)` is positive and holds a Chheli. Captures go into their own list, which is put in front of the rest. `blocked` repeats the step-or-jump test in its own loop for every Bagha. That is two copies of the same rule in one test file.

I will fold it into one condition. The outer loop runs over target points q, and the inner loop runs only when q is empty. The inner loop runs p from 0, so a placement is simply p == 0 and the p == 1 trick goes away. Every move is added to a single list with no capture-first order. `blocked` then asks `moves(b, BAGHA, false)` for the list and counts each Bagha whose point never shows up as a move's origin. One edge case: with p starting at 0 in the movement case, b[0] is read too. I believe slot 0 is never a piece, but I still need to confirm that, and also how step and over handle 0. The callers of `moves` also need a look, to make sure none of them relied on captures coming first.

In the other test file, several setups now have more Baghas on the board, or different Chheli counts. Those tests should keep pinning down single captures, bad drags and the counts shown after a rotate. In this file, the games played per level and seed should still finish the same way once the helper is rewritten.